The model class for a station's board of live trains, its mapper and the presenter call that loads it all carry the name "CalsaZo". The name says nothing about what the thing is. Anyone reading the departures presenter, the view callbacks, the adapter or the fragment has to trace the code to learn that it is the departures board: station name, service rows, disruptions and countdown thresholds. I want the type, its mapper and the load method named after what they represent. Behaviour must stay exactly the same. The goal is only that the departures code reads plainly to the next person working on it.

Today `DeparturesPresenterImpl` works in terms of a `CalsaZo`. `fetchArrivals` maps a station reply through `departuresMapper`, a `TrainArrivalsMapper`. `fetchRealTimeArrivals` maps a multi-leg reply through `calsaZoMapper`. Both return `Observable<CalsaZo>`, and `fetchDepartures`, which chooses between them on `stationName` and the multi-leg feature flag, returns `ObservableSource<CalsaZo>`. `showDepartures` and `showRealTimeDepartures` then send either the empty state or the object to the view. The public entry point is `loadCalsaZo`. The mapper builds the object from the first route's `fromStation`, the departures, the disruptions, and the first non-null `maxCountDownDisplayMins` and `nowArrivingThresholdMins`. It is a departure board in all but name.

Nothing is broken. The cost is readability. The opaque identifier reaches every layer: the model in `com.selridex.app.model.train`, the mapper, the presenter interface and implementation, `DeparturesView`'s `showDepartures` and `showLiveDepartures`, `TrainDepartureAdapter.setData`, `TrainRealTimeFragment`, and the `TrainArrivalsMapper` docs. A reader cannot tell from `loadCalsaZo(stationCode, null, "")` what is being loaded.

I'll do a straight rename: `CalsaZo` becomes `DepartureBoard`, `CalsaZoMapper` becomes `DepartureBoardMapper`, and `loadCalsaZo` becomes `loadDepartureBoard`. Fields, parameters, locals and comments follow, so `calsaZoMapper` turns into `departureBoardMapper` and the mapper's local list is renamed too. I thought about keeping the old type and adding a Kotlin typealias. That would leave two names for one thing, and Java callers like this presenter and the adapter can't use the alias anyway, so the old name would stay in most places. A thin wrapper type would add a copy step for no gain. I'm leaving the `app.calsazo` package name alone for now. Moving packages touches imports across far more files and can be a separate step. It also means the mapper's file moves within that package but keeps its package declaration.

What has to change together: the `DeparturesPresenter` interface must rename its method, because the implementation overrides it. `DeparturesView` implementations must take the new type; the fragment and the test's `BoardView` are two of them. Whatever wires the presenter's constructor, probably a DI module, needs the new mapper type. Anything that refers to the class by string still needs a look: keep rules, serialisation, or a stored recent-board entry. A rename would not be caught at compile time there. `RecentStationDepartureBoard` is a different class and is unaffected.

Behaviour must not move. The null-`stationName` path in `fetchDepartures` still skips the feature flag. `fetchRealTimeArrivals` keeps its `RetryWithDelay(60)` retry and shows errors via `showLiveDeparturesError`. The empty-list check in `showDepartures` still relies on `getDepartures()` being non-null. The mapper's fallback still builds an empty board with an empty station name and null thresholds. The adapter still keeps its previous list when handed null. I'll touch the comment in `loadRealTimeTrain` only to update the method name it refers to.

For tests, the presenter test should build the presenter with the renamed mapper and call `loadDepartureBoard`. Loading "CRE" should still give a live board and no error. "ZZZ" should still reach the view as an error with no board. If both pass unchanged apart from names, and the whole project compiles with no remaining reference to the old identifiers outside the package name, the rename is complete.